The home screen tests stop at the first hop. The "查看更多" test only checks that tapping it starts MemberGoodsActivity. It never opens that screen to confirm that the member goods list shows the right items. The "签到" entry has no coverage at all. Extend the home tests so both paths run to the screen at the end. For "查看更多", the member goods screen should list "智能手环" and not "保温杯". For "签到", tapping a carousel page in the sign-in screen should open the rebate detail for goods id "3".

The existing "查看更多" check clicks the link and asserts that the intent from started(home) names MemberGoodsActivity, and then it ends. That confirms the wiring but not what the member screen shows, so a broken request or adapter on that page would go unnoticed. I'll keep the intent in a local variable, still assert its class, and then start MemberGoodsActivity from it with Robolectric.buildActivity(...).setup(). After that I'll settle until the decor view contains "智能手环" and does not contain "保温杯". The negative half matters. It checks that the member list is filtered and not simply a copy of every goods item the backend returns.

For sign-in I'll follow the same pattern as the new RecommendationsTest: settle until "签到" appears in the home list, click its parent, and build SignActivity from the started intent. The carousel pages probably come in asynchronously once its key loads, so I'll reuse collect() inside settle, clearing the list on each poll so that repeated attempts don't pile up duplicates. Then I'll wait for at least one page, click the first, and assert that the next started intent goes to GoodsRebateDetailsActivity with GOODS_ID "3". That id should match whatever the Backend fixture serves for the carousel, which I still need to confirm.

Clicking the parent and not the label mirrors how the other tests reach the clickable row. Using buildActivity lets each screen run its real setup, where a simple intent check would not. I need a new Robolectric import. Backend teardown already happens in @After.